Object7Activity writes several small files: one holding a birthday value, and pid files holding a process name. The FileWriter used for each write is never closed. Without a close, the appended text may never be flushed to disk, and a file handle is left open each time. The written content should reliably land in the file, and the handles should be released.

In each of these spots, Object7Activity opens a FileWriter (oddly named fileReader), appends a string, and leaves the writer alone. FileWriter buffers its output, so the appended text probably stays in memory until garbage collection or process exit. Anything that reads the birthday file or a pid file soon afterward may find it empty or truncated. Every call also leaks a file descriptor. The fix I'm going with is to call close() right after append() inside each existing try block, at all five sites. That flushes the buffer and frees the handle, and it keeps the current IOException handling as it is.

Try-with-resources or a finally block would also close the writer when append throws. That would be the more thorough fix, but it changes the block structure, and the main failure is the missing flush on the normal path. If append fails, the writer still leaks, so I note that gap. Other files may have the same pattern and still need a look. A test should write through one of these paths and then read the file back in the same process, checking that the expected text, such as the birthday followed by its suffix, is there.